The sync queue takes a CoreResultHandler, but TaskSyncRepositoryFactory is typed as a Factory of PullResultHandler, so it cannot be handed to that queue directly as the provider it expects. The factory should present itself under the type the queue asks for, while still building the same PullResultHandler from the same dependencies.

Right now TaskSyncRepositoryFactory implements Factory<PullResultHandler>, and get() returns a PullResultHandler built from the six providers. The sync queue works with CoreResultHandler, so the factory's declared type does not match what it consumes. The class comment already warns that the field names don't match their types and that the argument order must follow the PullResultHandler constructor. I want to leave all of that alone: same providers, same order, same concrete object.

The smallest fix is to widen the declared type. I change the Factory type parameter and the return type of get() to CoreResultHandler, import app.pull.CoreResultHandler, and add a line to the doc comment saying why. This only compiles if PullResultHandler is a subtype of CoreResultHandler, which I still need to confirm. I also need to check the code that injects this factory and still expects Factory<PullResultHandler>; those call sites will break or need a cast. A test should check that get() returns a PullResultHandler instance that is assignable to CoreResultHandler.